If starting an HTTP Client JavaScript context fails, for example because the context setup throws or the caller is cancelled during startup, its dedicated executor thread and concurrency token are never given back. Repeated failures can exhaust the tokens and stall later scripts. A failed start should release both.

Today `create` acquires a token from `tokensForExecutor` and builds a single-thread executor. It then runs the factory on that thread through `withContext`. On success, the returned `HttpClientCommonJsContext` owns the executor and is closed by the caller's `use`, which probably also releases the token. If `withContext` throws, though, nothing owns the pair. The thread stays alive and the token stays taken.

I'll wrap the `withContext` call in a try/catch on `Throwable`. The handler shuts down the executor, releases the token and rethrows, so `CancellationException` still propagates. I prefer this to a `finally` with a success flag because success already hands ownership to the returned object; only the failure path needs handling.

The Rhino script executor currently repeats this setup inline, with no cleanup on failure. It should call `HttpClientCommonJsContext.create(job)` instead, so both paths share the same behaviour. Whether that `job` overload exists in the needed form still needs a look. A test should make the factory throw, then check that the executor terminates and that the available token count returns to its starting value. Many failed starts in a row should never block a later successful one.